When a page draws several markers without tags in one call, their default tags come only from the current milliseconds. Markers made in the same millisecond then share a tag, and each one replaces the one before it, so only one shows. Every untagged overlay (markers, texts, buttons and the like) should get a tag of its own.

Today addMarker, addButton, the text method and probably the trace method build a default tag as a prefix plus System.currentTimeMillis(). The tag is returned at once, and the overlay is created later on the UI thread through async. A draw request with three untagged markers runs within one millisecond, so all three get the same tag and the later ones replace the earlier. I can append a running number from an AtomicInteger field on MapApi. Keeping the milliseconds keeps the format familiar, and the counter alone guarantees uniqueness within the instance. It has to be atomic because the bridge calls arrive on the web view's own thread, not the main thread. The Chinese doc tables for marker and trace tags need the new format too.

The test should drive the real path. It sends a draw of three identical untagged markers through the fmhtml interface's runNative on a separate thread, the way a web view calls it. It waits for that thread, then settles the page so the async blocks run on the main thread. After that, exactly three Marker overlays must exist.